The home recommend tab has two problems. Its login listener is attached to the application and never released, so every time the tab's view is recreated another listener piles up. Each one keeps a dead screen alive and refreshes an adapter nobody sees. Paging also gets stuck: when a page comes back with rows that all get filtered out, or with no data, the "load more" footer never settles and can spin forever. The listener should live only as long as the tab's view, and every load-more request should end in a clear success or no-more state.

In the view setup, an anonymous BroadcastReceiver is registered with LocalBroadcastManager on the application context for IntentKeys.loginAction, and nothing ever unregisters it. Because the receiver is anonymous and no reference to it is kept, it can't even be removed later. Each time the view is rebuilt, another receiver is added. The old ones hold the fragment and call notifyDataSetChanged on recommendAdapter after the view is gone. My fix is to keep the receiver in a nullable field, register that instance, and in onDestroyView unregister it and clear the field before calling super. Registering in the same place where the adapter is created, and releasing it when the view is destroyed, keeps the receiver's lifetime tied to the view. Moving to onStart/onStop would be a bigger behavioural change than this bug needs.

On paging, the success callback only calls notifyLoadMore(true) inside the branch where newList has at least one item. If a batch has rows but they all get filtered out, or if the outer check fails, the adapter is never told anything, and the footer stays in the loading state. I'll move the call out of the newList check. After the rows are processed, it reports !rows.isNullOrEmpty(). A non-empty batch that yields nothing after filtering still counts as "more may exist", and an empty or null rows means no more. The else branch reports false. The failure callback already reports false. I'll also update the comment so it no longer says only a non-empty newList reports success.

A test should check three things. A filtered-to-empty batch still ends the load-more with true and leaves the list unchanged. Empty rows and the else path end it with false. After the view is destroyed, sending loginAction does not touch the adapter, and recreating the view leaves exactly one active receiver.